When a receive-screen image fails to save, the app still says it was saved to the gallery. When sharing, it opens the share sheet even if the image could not be prepared. Only confirm a save that happened, and only share an image that exists.

In the kind 0 branch of emit, MediaStore.Images.Media.insertImage is called and its return value is thrown away. The popup with R.string.saved_in_gallery is then shown no matter what. insertImage returns null when the insert fails, so the user can be told the image was saved when nothing reached the gallery. I'll keep the returned value and show the popup only when it isn't null. I'm not adding an error message here. That would need a new string, and the point of this fix is to stop a false claim.

In the share branch, the provider URI comes from a runCatching block ending in getOrNull. If that block fails, a null uri still goes into EXTRA_STREAM and the intent is sent anyway. I'll use an elvis return instead, so emit quits before the intent is built or started. A test should cover both paths: when insertImage returns null there is no popup, and when getting the URI throws no intent is launched.